The screen router's highlights route (index 1) is excluded from the build, so the highlights screen cannot be reached. It should compile and route again. Parts of the highlights lambda that depend on code not yet in the build should stay excluded, unchanged.

Today `HighlightsScreenLambda.invoke` switches on its variant. One branch renders `HighlightsTopBar` with the nav controller and updated flags. The branch for 3 and the branches after it rely on `cymeria.models.CreatorTitle` and probably on other code that is not part of the build. The router's `case 1`, which calls `HighlightsScreenKt.showHighlights`, is commented out, so none of this is ever reached.

I'll follow the project's README convention. I wrap the `CreatorTitle` import and everything from branch 3 to the end of the `when` in an "Out of the build" comment, keeping those lines intact instead of deleting or rewriting them. The code that still compiles probably uses `Q`, `T`, `i`, `N` and `k0` from q1 unqualified, so I import them explicitly. In the router I move the comment start below `case 1` and import `HighlightsScreenKt`.

The edge case is that the `when` is a statement on an Int subject. A variant of 3 or higher now matches no branch and silently does nothing, which is acceptable until those branches return. Tests should pin down that router index 1 reaches `showHighlights`, and that the top-bar variant still renders.